In the about screen's getVersionName method, a plain local variable is named mVersionName. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should follow the naming used across the activities, with no change in behaviour.

In getVersionName, the local string mVersionName starts out empty. It then takes packageInfo.versionName from the PackageManager lookup. If that value is empty, the method returns "". Otherwise the method returns "V" plus the value. If NameNotFoundException is thrown, the local stays "" and the method returns just "V". The "m" prefix suggests a member field, which makes the method harder to read at a glance. The same clean-up is going on in the other activities: clearer field names in the feedback and center screens, and the switchCurrentPag typo fixed there.

I am only renaming the local to versionName, in every place it is used inside the method. I will not turn it into a field, and I will not restructure the try/catch. Both would change the scope or behaviour, and that is not the goal. All three outcomes stay the same: "V" plus the version, "" for an empty version, and "V" on a failed lookup. Nothing outside the method refers to a local, so nothing else needs to change.